On the voice emoticon management screen, if the custom list was empty at first, it stays hidden after the user goes off, records a first custom emoticon and comes back. The same happens for the single and group lists. Returning to the screen should show the newly available list and hide the "no emoticons" message, so users can see and play what they just saved.

The refresh code in DownloadVoiceEmoticonManagementActivity deals with each list, single, group and custom, in two branches. When a list's data is empty, it shows the no_voice_emoticon_message or no_custom_emoticon_message view. Otherwise it only pushes the data into the adapter and calls notifyDataSetChanged. That second branch never undoes what the empty branch did. A list that started empty keeps its GONE visibility, and its empty message stays up, even after data arrives on a later resume. The fix is to have the non-empty branch make the list view visible and hide the matching message, for all three lists. This mirrors the empty branch and keeps each refresh self-contained.

While I am in this file, getFilebuffer leaks its FileInputStream, so I close it in a finally block. It should also return null when an IOException is thrown, and playAuditionFile should skip playback when that happens rather than play a bad buffer. The test opens the activity with back_with_action set to 2 and checks that the custom list is GONE. It then pauses and stops, saves one custom emoticon through EmojiModelManager, and restarts. After that the list must be VISIBLE with an adapter count of 1.